When the system cancels a touch gesture while a press is on a menu button, such as Yes on the quit dialog, the press should quit or trigger nothing. The view should then take the next tap normally. Today the cancelled press is never released, which can leave menus stuck.

BubbleUnblockView tracks one pointer in pointerId and forwards down, move and up to touchEventHandler. ACTION_CANCEL has no case in that switch, so after a cancel the pointer stays tracked. The next ACTION_DOWN is then probably ignored, because tracking is still taken, and the button stays pressed. I want a cancel case that, when a pointer is tracked, calls onTouchUp with -1,-1 and resets pointerId to NO_POINTER. Coordinates outside the view mean no button sees a release inside itself, so nothing fires. That keeps the existing up path for component release logic and avoids adding a separate cancel callback to every component. I also need a break after the preceding case so it does not fall into the new one. If a cancel arrives with no pointer tracked, nothing should happen.

The test belongs in MenuBranchesTest next to the quit-dialog check. It opens the quit dialog and sends down then cancel at the centre of the Yes button. It runs frames so that any deferred action would have time to show up. It then taps No and asserts that the dialog closes and the activity is not finishing. This proves the cancel quit nothing and that the next tap was taken. The class doc should mention the cancelled press.